The local albums tab lists local albums with an adapter meant for other album data, so rows may not show the album name. Tapping an album opens the detail screen titled with the artist rather than the album. Each row and the screen it opens should show the album's own name.

Today LocalAlbumFragment wraps its List<RemoteSong> in an AlbumListAdapter. That adapter is probably built for remote album rows and may read other fields, so the row text does not reliably come from the album's name. The click handler then puts item.getArtist() into "extra_title" for LocalSingleActivity with TYPE_ALBUMS, which heads the album screen with the wrong field. LocalArtistAdapter now takes a List<RemoteSong> and shows getTitle() in a single name row. That fits local entries, which are probably just names, so I will reuse it instead of bending AlbumListAdapter to RemoteSong. The adapter field's type has to change along with the construction. The artist path in LocalMusicFragment also moves to getTitle(), so both local screens read the name the same way.

The branch that reuses an existing adapter still needs a look, to confirm it works with the new field type. The click should keep TYPE_ALBUMS, still pass the item as "extra_seri", and still use request code 7. A test should check that each row's text equals the item's getTitle(). It should also check that tapping a row sends that same title as "extra_title", not the artist.